The now-playing screen's previous, toggle and next buttons send broadcasts whose actions are bare strings like "9", "8" and "10". These numbers are easy to mistype and hard to match with whatever receives them. The actions should come from one shared, named definition so that senders and receivers stay in agreement.

In MusicNowPlayingFragment, each of btnPrevious, btnToggle and btnNext builds an empty Intent, sets its action to a literal numeric string ("9", "8", "10") and sends it with activity?.sendBroadcast. The adapters do the same thing with "1" for playing a video and "6" for playing music. Nothing ties these strings to the code that receives them, so a typo or a renumbering on one side fails silently.

I'll point these call sites at named constants in a shared CONTRACT object under core: ACTION_PREVIOUS_MUSIC, ACTION_TOGGLE_MUSIC, ACTION_NEXT_MUSIC, ACTION_PLAY_VIDEO and ACTION_PLAY_MUSIC. That way the mapping lives in one place. Two things still need checking. First, the values must match what the receivers currently register for, or playback controls stop responding. Second, the receiving side should probably use the same constants. A test should confirm that each button sends exactly the action its receiver handles.